A test in MainActivityTest creates an AudioPlaybackService so the chat list's audio player can bind to it, but it never shuts that service down. The media session the service creates therefore lives past the end of the test. Media session ids must be unique within the process, so a leftover session can break later tests that build their own. The test should clean up the service it creates when it finishes, whether its assertions pass or fail, so that no session leaks into other tests.

Right now the test builds AudioPlaybackService through Robolectric.buildService(...).create(), takes the binder from onBind, and registers it with the shadow application under the bind intent's component. It keeps no handle to the controller. After the assertions on the main view's tabs run, nothing destroys the service. Its media session probably stays registered. A later test that creates a session with the same id would then fail, because session ids are unique per process.

The fix is to hold on to the ServiceController in a local variable, use get() for the onBind call as before, and wrap the start() call and the tab assertions in try/finally. The finally block calls service.destroy(), which should run the service's own teardown and release the session. I prefer this over an @After hook. Only this one test builds the service, so keeping the cleanup inline makes the link obvious. I'll write the controller type fully qualified so the test doesn't need a new import. A short comment at the destroy call will explain why it matters.

The finally matters because a failed assertion, for example on the badge count or on a tab's fragment class, must not skip teardown and leak the session into later tests. The assertions themselves stay the same. The test to watch is any later one that starts its own session in the same process. It should no longer be affected by this one.